When a fragment that hosts a React Native view is closed before React Native finishes starting, or before its bundle download finishes, the app can crash or do stale work. The anonymous listener that waits for the React context stays registered with the shared ReactInstanceManager after the fragment's view is gone. The download callback also casts getActivity() to the container activity after the fragment may have been detached. Leaving the screen early should be harmless: no crash, no script loading for a view that no longer exists, and no leaked fragment.

Right now, when the React context isn't ready, the fragment registers an anonymous ReactInstanceEventListener on the application-wide ReactInstanceManager and then starts createReactContextInBackground. The listener only removes itself inside onReactContextInitialized. If the user leaves before that callback fires, the manager keeps the listener, and through it the fragment. When the context finally comes up, the listener runs loadScript against a destroyed view. Separately, the complete callback passed to FileUtils.downloadRNBundle calls cancelDialogLoading on a cast of getActivity() without checking it. Once the fragment is detached, getActivity() is null, so the call throws.

I'll keep the listener in a field, mInstanceListener, so onDestroyView can unregister it from the ReactInstanceManager. The listener also clears the field when it removes itself, so it isn't removed twice. I'm choosing onDestroyView over onDestroy because the listener's work targets the view, and that's the lifecycle point the class already uses for unbind and dropView. The cleanup fetches the manager from the activity's application, just like the registration path does. That relies on activity still being set in onDestroyView, which I believe holds but should confirm. For the download callback, returning early when getActivity() is null is the smallest fix, and skipping dialog dismissal and script loading is correct when there's no host.

A test should open the fragment with React not yet initialized, destroy its view, and then trigger context initialization. The assertions are that loadScript doesn't run and that the manager no longer holds the listener. A second test should finish a bundle download after the fragment detaches and check that nothing throws.